The bitmap downsampling code uses misleading names for the requested target size. In the capture screen it uses reqByte and reqTwo. In the picture utility helpers it uses primalWidth and primalHeight, which suggests the original image size rather than the requested size. The names should say plainly which value is the requested width and which is the requested height, so the sizing logic is easy to follow.

In the capture task's decode, reqByte is set to bigDim when the image is landscape or square. In that case reqTwo is 0.75 of it. For portrait images the roles swap. Both values are then passed to PictureUtil.calculateInSampleSize as its width and height arguments. So reqByte really is the requested width and reqTwo the requested height. The utility's parameters, named primalWidth and primalHeight, are compared against options.outWidth and outHeight. They are the requested size, not the original one, and the Chinese Javadoc repeats the wrong name. I'll rename these to reqWidth and reqHeight throughout.

The rename covers calculateInSampleSize, getScaleInSampleSize, getBitmapFromResourceId and the file-path helper, along with their Javadoc. Behaviour stays the same. The comparisons, the power-of-two loop and the division that can throw when a request is zero are left as they are. I considered swapping the argument order instead, but the values are already passed in the right order. Only the names are wrong. A simple check that inSampleSize is unchanged for a 4000x3000 image at both quality settings would confirm nothing moved.